The immutable key-to-listener map that starts at EmptyNode has a base class named Node. The project already uses that name for its mutableStateOf bag, which makes the code confusing. The map's node hierarchy needs its own clear name so the two types cannot be mistaken for each other.

Today EmptyNode extends Node. Its insert returns Node: when the value is null it hands back the node itself, and otherwise it builds a new entry that links back to this node, then casts the result to Node. The map's base only needs find and insert. Sharing a name with the mutableStateOf bag means readers and imports can pick up the wrong type.

I'd rather give the map its own abstract base, KeyNode, declaring find and insert, than reuse or extend the existing Node. In EmptyNode I change the superclass, the return type of insert and the cast. The entry class, EntryNode, extends KeyNode and keeps its next pointer typed KeyNode, so every chain still ends in EmptyNode.instance. Any other callers still typed against the old base need a look. Tests should pin down two cases. Inserting null into EmptyNode returns the same instance. Inserting a value yields a map whose find answers that value under the key.